The player notification's cover-art loading talks to the image loader through unclear short names such as com.d.a.b.c.a, com.d.a.b.f.a and com.d.a.b.a.b, with calls like a(...) and b(true). Other notification and lock-screen code refers to the same library under different short names, so the project is inconsistent and hard to read or build against the real library. The notification should use the image loader's normal public API, and cover art should load exactly as it does today: cached in memory and on disk, ARGB_8888, same callbacks.

Today the class keeps a field displayOptions of type com.d.a.b.c.a. It is set up in the constructor with b(true).d(true).a(Bitmap.Config.ARGB_8888). In loadCoverImage it passes displayOptions.a() to getImageLoader().a(url, ...), together with an anonymous com.d.a.b.f.a listener whose onLoadingFailed takes a com.d.a.b.a.b. The same pattern appears in NotificationPlayer and HonorPicLoader under other unclear names. Those files are moving to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and build, to loadImage, to ImageLoadingListener and to FailReason. That gives me the mapping to use here.

I keep the field as a Builder and call build() on each request, as NotificationPlayer does. I don't store built options like HonorPicLoader, because this is meant to be a rename with the same behaviour. The flag calls stay in their current order: memory caching on, disk caching on, ARGB_8888. The failure callback still clears the view's tag when a view is present.

I still need to check the listener's other overrides, such as completion and cancellation, against the public ImageLoadingListener signatures. I also need to make sure the class body still closes cleanly at the end of the file after editing. The other short-named types and calls in this file, and the further files switching to the library, need a look as well.

A test should pin down that the class compiles against the library and that a cover request reaches loadImage with options that cache in memory and on disk as ARGB_8888. A failed load should still clear the view tag.